The Ephemera accessor that TriggerDispatcher passes to scheduleEvent as an event id is called a "name", and its doc says it is "the name to show". That misleads anyone implementing or reading ephemera. Its name and doc should say what it really carries, with no change in behaviour.

Today every Ephemera implements getName(). The interface doc calls it "the name to show". Yet TriggerDispatcher hands its value straight to scheduleEvent as the event to run when a trigger fires on the ephemera's tile. EphemeraManager also uses a non-null, non-empty value to decide whether an ephemera goes into textEphemera, both when adding and in the two removal paths. MoveEffect, TextureEffect, PathEphemera, BeamEphemera and RarityHighlightEffect return null. EphemeraEffect returns textId, TextEphemera its text and CharacterEphemera its name. The mismatch between the name and its use is the problem.

I could just rewrite the doc comment. But the method name would still invite implementers to return display text. Keeping the old method beside a new one would leave two meanings alive. A straight rename to getTriggerEventGuid, with an accurate doc, makes the compiler find every implementer and every caller. That covers the three checks here and the dispatcher call sites. Return values stay as they are. The comment about "non-empty name" in EphemeraManager probably deserves a later look. A test should confirm that the same ephemera land in textEphemera as before and that scheduleEvent receives the same ids.